The parameter names of StringToolsUtil.createRequestVo are misleading. "tvContact" reads like a TextView and "objList" tells you nothing about its contents, yet they are just a contact string and a list of photos. Callers and maintainers should see from the signature what each argument is. Behaviour should stay exactly the same.

Today createRequestVo builds a FeedBackReqVo. It copies content into it and copies tvContact into contact. When objList is not empty according to ValidateUtil.isEmptyOrNull, it collects each PhotoBean's uploadUrl into imageList. The names leak from the call site: "tv" suggests a view, and "obj" hides that the list holds PhotoBean items. I want to rename them to contact and photoList. That matches the field they fill and the element type.

This is a pure rename of the parameters, so the argument order, types and return value do not change. Java callers pass arguments by position, so I don't need to touch any call sites. I also update the explanatory comment about picture_url so it names photoList. No logic changes, including the empty-list case where picture_url keeps its default. Any existing test of the null and empty photo paths should still pass without edits.